Opening a video screen takes a partial wake lock that is never let go. After the user leaves the screen, the CPU stays awake and drains the battery. The lock should be held only while the video screen exists and should be released when the screen is closed. The screen should also get the tapped row's position from the intent that launched it, not only from the list's shared static field.

In onCreate, SampleActivity creates a PARTIAL_WAKE_LOCK in a local variable and calls acquire() with no timeout. Nothing keeps a reference to the lock, so nothing can ever release it, and it leaks every time the screen opens. I will keep the lock in a field and release it in onDestroy, which matches the lifetime the comment describes. I am not releasing in onPause because the partial lock is there so playback keeps the CPU running after the screen turns off. A timed acquire would just guess at video length. Since onCreate always acquires, onDestroy can release without a check.

While I'm here, the switch reads Principal.postion, a static field, which is fragile if the list activity goes away. Principal will pass the position as an intent extra named "postion", and SampleActivity will read it, falling back to the static field. The test should tap a row, check the autoplay URL and that the lock is held, then run pause, stop and destroy and check that the lock is no longer held.